In NoticeunitCustomizeDialog, the reply/refill buttons are created with bare numeric ids 0 and 1, and a comment has to explain that these mean OK and Cancel. The dialog should say what it means directly, so readers can see which button goes to okPressed and which to cancelPressed without decoding numbers.

Right now createButtonsForButtonBar passes 0 for the "回复" button and 1 for "重填". A comment spells out that 0 is IDialogConstants.OK_ID and 1 is CANCEL_ID, so JFace routes them to okPressed and cancelPressed. Behaviour is correct. The trouble is that the meaning lives only in the comment. If someone edits the ids, the comment can silently go stale. I'll import IDialogConstants and pass OK_ID and CANCEL_ID by name. The values are the same, so nothing changes at runtime: default button, routing and labels all stay as they are. The comment then shrinks to just the routing note.

The same kind of cleanup applies to the sibling dialogs. NoticeunitCustomizeEditDialog's buttonPressed compares against 0 as well, and that comparison switches along with the button creation. Elsewhere, magic GridData and style integers become SWT constants, and a return code of 0 becomes Window.OK. No new test is really needed, since this is a constant substitution. A quick check that "回复" still triggers okPressed is enough.